In the book projects list, a failed or empty-bodied load-more or refresh response can hide rows that are already on screen and show the empty-state text. It can also append the previous page's rows a second time. Existing rows should stay visible. The empty state should appear only when nothing is loaded or the server returns an explicitly empty page.

When the response handler does not take the branch that parses PageData, it leaves dataBean untouched. It still holding the last page's list, changeUI then hands that stale list to adapter.addData, which probably duplicates rows. changeUI also decides emptiness from dataBean alone. So whenever dataBean is null, the list is set to GONE and tvEmpty is shown, even though the adapter already holds rows from earlier pages.

I will reset dataBean to null in the non-parsing branch so nothing stale gets re-added. I will base the empty check mainly on adapter.getCount() == 0, which reflects what is actually displayed. A non-null page with size 0 still counts as empty, as the comment describes, so I am keeping that case. I still need to confirm that addData tolerates null. Tests should check that a null response after loaded pages keeps the list visible without duplicates, and that a null first load shows the empty text.